The data-binding classes check variable ids against hard-coded numbers such as 14 and 87 for content and title. When the generated BR id table is renumbered, for example because a layout variable is added, these literals silently point at the wrong variables. Setting content or title then fails or notifies the wrong property. The bindings should stay correct whenever the ids change.

Right now setVariable compares variableId against the literals 14 and 87. setContent and setTitle also call notifyPropertyChanged with those same numbers. Only the comment ties them to content and title. The comment says the two places must match, but nothing enforces that they match the real BR entries. If the generated BR numbering moves, callers that pass BR.content or BR.title get false back from setVariable, and observers are told about the wrong property. Other binding classes have the same problem with their ids for viewModel, clickHandler, detail and statistics.

The fix is to refer to the BR fields themselves, com.talbetec.b2b.supplier.BR.content and BR.title, in both the comparison and the notification. That way the compiler resolves the current values. I won't re-sync the numbers by hand, because that only delays the next break. I keep the fully qualified name, the way some sibling classes already do, so this file does not depend on an import. Unknown ids still fall through to the else branch unchanged. A test should check that setVariable(BR.content, …) and setVariable(BR.title, …) return true, and that a property-change listener receives exactly those ids.